The bar chart code calls MPAndroidChart through short, unclear method names (k, I, J, C and similar) instead of the library's real API, so it is hard to read and probably does not build against the library. Use the proper calls so the animated bar chart keeps updating correctly.

In BarChartAnimator, each animation step builds a BarEntry from the old and new x and y, blended by interpolation. It hands that entry to the first data set through k(entry), then calls I() and J() on xAxis and C() on the chart. Before C() it turns on auto-scaling, and after C() it redraws. From context, these unclear calls mean adding the entry, clearing the x axis maximum and minimum, and telling the chart its data changed. I am replacing them with addEntry, resetAxisMaximum, resetAxisMinimum and notifyDataSetChanged. The rest of the step stays as it is: the blended color, setAutoScaleMinMaxEnabled(true), refreshDrawableState and invalidate.

BarChartView needs the same cleanup. It has gesture overrides to rename (onChartTranslate, onChartScale and others), dataset setters, MPPointF.recycleInstance and point access through x. The out-of-view check in onChartTranslate currently compares a point coordinate against height. Horizontal scrolling needs the x position compared against width. A test should confirm three things: each frame adds the interpolated entry, the x axis bounds are reset so auto-scaling applies, and a highlight clears once its bar scrolls past either horizontal edge.